The local variables that hold node-construction and node-property-setting values in the compose body lambdas use the type names ComposeNodeOp and ApplierSetter. These names do not match the types the codebase now uses for those values. This file, and the other composable content classes that follow the same pattern, should declare those locals with the current type names so everything compiles and reads the same way.

Inside the reusable node block, this lambda stores ComposeNodeFactory.CONSTRUCTOR in a local typed ComposeNodeOp. That value is used when inserting, and the existing node is reused otherwise. The block also stores the four Alignments setters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) in locals typed ApplierSetter before passing each one to ComposeApplier.set. The types involved are being renamed to NodeConstructor and NodeSetter. Every declaration that still uses the old names has to follow, or the file will fail to compile. Sibling classes such as SectionContent, DualSlotContent, ScreenContent, IconLabelContent, VideoPlayerContent and ScreenLambda have some of the same locals and are updated the same way.

I only change the declared types. An alternative would be to inline the constants straight into the ComposeApplier.set calls, as some sites already do. That would mean restructuring these blocks, and a rename is not the place for it. The order of the set calls, the applyKeyHash call, the inserting check and the weight assertion all stay as they are. The fields behind CONSTRUCTOR and the Alignments setters probably need their declared types checked too, along with any remaining references elsewhere in the project. No behavioural test is needed. The file compiling, and the existing composition tests still passing, confirms the node setup is unchanged.